The auto-wrapping layout reports a stale size. When it is first measured, its height is 0 unless the spec is EXACTLY. When its width or children change, it reports the height from the previous layout pass. Rows then get clipped or leave gaps until another pass runs. The layout should report, from each measure, the height its wrapped rows need at the width it is being measured with.

Right now onMeasure gives every child UNSPECIFIED specs and then calls setMeasuredDimension with resolveSize on mWidth and mHeight. Those fields are written only in onLayout, and mWidth is set from r - l. So each measure reports whatever the last layout computed. The first measure reports 0 for any non-EXACTLY spec, and a change in the available width shows up only one pass late. The wrapping logic that produces mHeight already lives in onLayout, so I want measure to run it rather than duplicate it.

My plan is to call onLayout(false, 0, 0, MeasureSpec.getSize(widthMeasureSpec), 0) after the children are measured. mWidth and mHeight then reflect the current width before resolveSize uses them. This reuses the existing row math instead of a second copy that could drift. It relies on onLayout using only r - l and padding to compute the rows. It probably also places children, which is harmless because the real layout pass places them again. The call needs the children's measured sizes, so it has to come after the measure loop. An UNSPECIFIED width spec gives size 0 and may need a look. I also update the comments that say the size is only reported by the next onMeasure. A test should measure with AT_MOST at a narrow width before any layout, and check that the measured height covers every wrapped row, not 0.